The ID-card scan test doesn't cover the real user path. It opens the camera screen with a hand-set jump extra and pushes two already-cropped card images straight into the result handler. It never taps the home screen's ID shortcut, never presses the shutter, never crops a real-looking photo, and never checks that the ID result screen actually shows the merged page. I want the test to follow the user's path: from the home ID shortcut, take the front and back through the camera, land on the ID result screen with one page showing both sides, and save it.

Right now the test builds a CameraActivity itself, passing CameraJump.ID_SCANNER's ordinal as the "jumpFrom" extra. It then calls deliverResult twice with small solid-colour JPEGs that stand in for already-cropped card sides. It reads the single path from "SCAN_FILE_PATH" in the next started intent and checks exact page geometry: width 172, height of two card heights plus three gaps, and white, red and blue at fixed rows. After that it starts IdScannerActivity, idles the looper and taps the title bar's right button to save. This skips how the camera is really reached, the shutter, and whatever crop the capture step does. It also never checks what the result screen displays.

I'll start the flow where a user does. I grant CAMERA and WRITE_EXTERNAL_STORAGE, set up MainActivity, and click R.id.rl_id_scan in homeFragment's view. Then I build CameraActivity from the intent main actually starts, so the jump source comes from production code and not from the test. That removes the need for util.CameraJump here.

For the pictures I'll use the scene hook on the project's ImageCapture, which is probably a test double read through ImageCapture.SCENE_PROPERTY. Each shot is a 1080×1440 grey table with a coloured card drawn in the middle. That gives the crop real work to do instead of handing it a ready card. I set the property to a red scene, click R.id.iv_takepic, then do the same with a blue scene. The system property is process-wide, so an @After method clears it, keeping it from leaking into other tests.

Capture and processing are probably asynchronous, so I'll use the shared waitFor helper rather than a single looper idle. After each shot I wait for viewBinding.idShader.drawHead to become false, meaning the frame has moved on to the second side. On the second pass that condition is likely already false. The wait that actually matters there is the one for nextStartedActivity to be non-null, so I shouldn't rely on the drawHead wait alone. I'll also assert that the started component is IdScannerActivity, not just that some intent has the extra.

The page's exact size now depends on how the crop bounds the card in a JPEG-compressed scene, so the old fixed geometry checks would be brittle. What the feature promises is front above back. I'll sample the page centre at a quarter and at three quarters of its height. Each must be near red and near blue, within 40 on the red and blue channels, pulled into a small near helper. JPEG shifts colours a little and the grey border may not be trimmed perfectly, and that tolerance absorbs both.

On the result screen I wait until viewBinding.ivPhoto holds a BitmapDrawable. Then I assert its bitmap has the same width and height as the decoded page file, which shows the merged page is displayed and not some other image. The save step stays as it was: click the title bar's tvRight and expect MainActivity to be started. The rest of the save check is probably unchanged and should be left alone.